The colour class in org.jpedal.paint is named `r`, which says nothing about what it holds. In the soft-mask colour path, `new r(csBase)` reads as noise. The class should be renamed to something that says it is an RGB colour, so readers and maintainers can follow the code. Behaviour must stay the same.

In the soft-mask route, SoftMaskRenderer takes an int `csBase` from `org.jpedal.o.c.b.a_2.a(...)`, wraps it in `new r(csBase)`, and passes it to `currentGraphicsState.fillColorSpace.setColor`. It then reads the value back with `getColor().getRGB()`. The wrapper is plainly an RGB colour value, but the single-letter name `r` hides that. I'll rename the class in org.jpedal.paint to `RgbColor` and update this file's import and this one use. The neighbouring `v` and `ColorSpec` imports stay as they are; I am only renaming, not restructuring the colour types.

This is a pure rename, so the constructor signature and `setColor` usage stay unchanged. The main risk is references elsewhere in the project, which probably exist in other renderers and colour-space classes. I need to search for every import of `org.jpedal.paint.r`, every fully qualified use, and any reflective or string-based lookup, and update them all. A compile across the whole project, plus the existing soft-mask rendering tests producing identical output, is enough to confirm nothing shifted.